The favourites content screen (FavouriteContentFragment) no longer builds. Some shared classes it imports now live in other modules: FireBaseAnalytics, CustomTextView_Regular and PullRefreshLayout. The fragment still points at their old zeus package locations. Its read/unread event handler also returns to a label that does not exist. The screen needs to compile again against the new module layout, and the way read-state updates are handled must not change.

Three of the fragment's imports point at packages under com.oblalin.aurora.zeus that probably no longer hold those classes. FireBaseAnalytics is now under the sfcore utils firebase package. PullRefreshLayout is now under sfcore views. CustomTextView_Regular is now under the commons views customtextview package. Sibling screens such as HomeFragment, PeopleTabFragment and AlbumViewerActivity get the same import fixes, so I follow their new paths rather than keeping copies in zeus. The rest of the imports keep their zeus paths: BaseFragment, MyUtility, the view-model factory and the EventStandardViewModel import.

The second problem is in the ReadUnreadEvent subscription. When the fragment is not added, the lambda passed to subscribe returns early with return@x, but no lambda is labelled x. The implicit label of a lambda is the name of the function it is passed to, so return@subscribe is the correct target. HomeFragment gets the same form inside a forEachIndexed. The intent stays the same: skip only this one event and keep the subscription alive, rather than returning from the enclosing function. Everything else in the handler stays as it is, including the adapter null check and the containsReadContent call. The check is that the module compiles. A useful behavioural test is to send a ReadUnreadEvent while the fragment is detached and confirm nothing happens, and that a later event is still handled once the fragment is attached.